On a fresh install, the last interstitial-ad date is never saved until some other code stores it. Until then every read reports today, so a day change is never seen and the daily counters are never reset. The first date read should stick so later days are detected.

Right now getLastAdInterDate passes today's formatted date as the default to getString for "ad_inter_last" and never writes it back. While nothing else writes the key, every call returns the current day. resetDailyStatsIfNewDay compares that with today, always finds them equal, and resets nothing, even days after install. Counters that go up on day one can therefore carry over, probably until some other path happens to store a date. The fix is to persist the date the first time it is read.

I'll read the key with an empty default. If the result is empty, I'll format today, store it with putString, and return it. An empty stored string is also treated as missing, which seems right. TextUtils has to be imported in this file if it isn't already. A test should use empty prefs, call the getter on one day, move the clock to the next day, and check that the first date is still returned and that resetDailyStatsIfNewDay then resets the counters. The doc comment needs updating to say the date is now stored.